The Dagger-style factory classes that build our view models name their provider fields and parameters after the wrong dependency. In CountriesScreenProvider, for example, the AnalyticsTracker provider is called navigatorProvider. Anyone reading these factories is misled about what gets injected. Each provider name should match the type it supplies, across all the screen and presenter factories, with behavior unchanged.

CountriesScreenProvider holds two providers, a ConfigFacade one called dataSourceProvider and an AnalyticsTracker one called navigatorProvider. Its get() passes them to the CountriesViewModel constructor in that order, and a comment there warns that the argument order must match. The name "navigator" suggests a navigation dependency that does not exist. Because the constructor order is the only thing that keeps the wiring correct, a misleading name makes it easier for someone to swap arguments without noticing. The same problem shows up in other factories, such as resourcesProvider holding Preferences and lifecycleProvider holding AnalyticsTracker.

I'll rename each misnamed provider after its type, using analyticsTrackerProvider here and the same pattern in the sibling factories. The field, the constructor parameter, the create() parameter and the get() call all change together. The types and the argument order stay the same, so callers that pass values by position are unaffected. I'm leaving dataSourceProvider as it is in this file, since it is not part of the mismatch. A useful test checks that get() returns a CountriesViewModel built from exactly the tracker that was supplied, so that the order is pinned down.